The local users table keeps a phone as one `cellphone` value, but the app now needs the country prefix and the number stored separately. Upgrading must carry over existing users' phones and not lose data or fail on the old column.

The table migration reads the old table's columns through `tableInfo(TABLE)` and appends each name to both `columnsInsert` and `columnsSelect` in the same order. That probably feeds an INSERT INTO the rebuilt table from a SELECT on the old one, so names line up by position. The new schema drops `cellphone` in favour of a prefix column and a number column, held in `COLUMN_PHONE_PREFIX` and `COLUMN_PHONE_NUMBER`. Copied unchanged, the old name would point the insert at a column the new table no longer has.

The least invasive fix keeps the loop: for the insert list only, `cellphone` becomes the phone-number column, while the select side still reads `cellphone`. The stored number moves over as is, and the prefix stays null for migrated rows because the old value cannot be split reliably. A table without `cellphone` falls through unchanged. The DTO fields and any queries that use `cellphone` still need a look. A test should migrate a table holding a cellphone value and check that the number column has it, the prefix is null and other columns are intact.